When a class-wise face roster refresh fails, whether because the section list cannot be fetched or because one section's fetch fails, the sync time is still recorded as if it succeeded. The next opening then skips the refresh, and students stay missing or stale until the server's update time changes again. A failed or partial refresh should be retried on the next opening.

Today `refreshClassWise` returns nothing. It returns early when `schoolId` or `authToken` is blank or ObjectBox is not ready. A null `fetchSection` result just skips that section and leaves its stored rows alone. `syncByFace` calls it and then always writes `lastSyncTime` into `SyncMetadata`, so a refresh that fetched nothing still counts as done. I will make it return a Boolean. A flag records any failed section fetch, and the loop still `continue`s so the other sections still save and reach `onRoster`. The result is true only when `pairs` is non-empty and no fetch failed. Early exits return false. An empty section list also counts as not done. It probably means the listing failed, and the cost for a school with no sections is just a retry.

`syncByFace` then stamps the metadata only when the call returns true. A test should check that a failed section leaves `lastSyncTime` unset while the successful sections are still stored, and that a fully successful run stamps it. Separately, the timestamp field that `StudentEntity` is built with is now called `lastUpdated`, not `updatedAt`, so this constructor call has to use the new name. The entity definition probably needs a look to confirm it matches.